The view models that load screen data talk to the reactive library only through unreadable short names such as `xi.a_2`, `dj.d_2`, `bj.a_2.c`, `oj.a_2.b`, `vi.b_2.a()`, and calls like `g`, `d` and `b`. Nobody can tell from the code which thread work runs on or what gets disposed. The loading behaviour should stay exactly as it is, but the code should read clearly in the library's real types and method names.

Today `AnimeViewModel.subscribe` takes a `wi.h_2<?>` source and builds a `dj.d_2` observer from the onNext consumer, an `AnimeErrorConsumer`, and two constants from `bj.a_2`. It chains `g(oj.a_2.b)`, `d(vi.b_2.a())` and `b(observer)`, then passes the observer to `compositeDisposable.b`. Reading these by shape, this is a lambda observer with empty completion and subscription callbacks. The source subscribes on the io scheduler, results are observed on the Android main thread, and the disposable is added to a `CompositeDisposable`. I'll rewrite it with the named types: `Observable`, `LambdaObserver`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `compositeDisposable.add`. I'll also type the field as `CompositeDisposable`.

I'm keeping the explicit `LambdaObserver` rather than the lambda-taking `subscribe` overload. That keeps the constructor arguments one-to-one with what runs now, so the behaviour can't drift. The same pattern repeats in the Serie detail, Upcoming, Home, Login and Streaming detail view models, and those get the same edit. Because the field type changes, anything that reads `compositeDisposable` and calls the short names on it (probably a clear in `onCleared`) still needs a look. The same goes for repository methods, which must actually return `Observable`. A test should check that a value from the source reaches the live-data consumer, that an error goes to the error consumer, and that the observer is disposed when the composite is cleared.